The open-file plugin is built on our in-house plugin and channel layer (EnginePlugin, PlatformChannel, ActivityBinding and related types) instead of Flutter's standard Android plugin interfaces. The standard embedding therefore cannot attach it to the engine or the activity, and it cannot be used as an ordinary Flutter plugin. It should work through the standard embedding. The Dart side must see no change: the same channel name "plugins.solrotro.io/br_openfile", the same "openFileWithName" and "isPermissionGranted" calls and payloads, and the same storage-permission behaviour.

Today the class implements EnginePlugin, PlatformChannel.CallHandler, ActivityAwarePlugin, PermissionResultListener and NewIntentListener from the app.* packages. It opens a PlatformChannel on the engine's messenger under "plugins.solrotro.io/br_openfile" and handles incoming calls in onCall, such as "requestPermission", which only requests anything from API 23 up. It pushes data to Dart with channel.invoke. When a file is opened it sends a map with "uriPath" and "content" (the bytes) as "openFileWithName". It sends a boolean as "isPermissionGranted", which is true below API 23 or when READ_EXTERNAL_STORAGE is granted. None of the logic is wrong. The problem is the contract it is written against. The Flutter embedding only knows its own FlutterPlugin, ActivityAware and PluginRegistry listener interfaces, so this plugin never gets attached.

I could keep the in-house layer and add an adapter that forwards Flutter's callbacks into it. That leaves two vocabularies to maintain for one plugin, and the app.* layer maps almost one-to-one onto the framework. Each callback has a direct counterpart. onCall becomes onMethodCall with MethodCall and MethodChannel.Result. The two engine callbacks take a FlutterPluginBinding, whose messenger comes from getBinaryMessenger. The listener registrations become addRequestPermissionsResultListener and addOnNewIntentListener. So I will implement the framework interfaces directly and leave the bodies alone. The project is already moving toward standard library types in other places, such as the coroutine helpers now using Continuation, Result and Unit. This follows the same direction.

The lifecycle names need care because they look alike but differ. onReattachedToActivity becomes onReattachedToActivityForConfigChanges, and onDetachedForConfigChanges becomes onDetachedFromActivityForConfigChanges. If a name is off by one word, the @Override annotations will make the compiler reject it, which is what I want. I will keep the current choice to treat the config-change detach as a full detach and the reattach as a fresh attach. The new binding carries the new activity, and the listeners need to go on that binding. onDetachedFromActivity keeps its name. I still need to check that its body clears the activity and unregisters both listeners through the new binding's remove methods, so that a config change does not leave a listener on the old binding.

The listener method bodies need checking too. PluginRegistry's RequestPermissionsResultListener and NewIntentListener declare specific signatures with boolean returns. The current onRequestPermissionsResult and onNewIntent must match them exactly, or the class will not compile. Inside onMethodCall, every use of the old Reply has to become the corresponding MethodChannel.Result method (success, error or notImplemented). The unknown-method path in particular must still answer the caller rather than stay silent. The build also needs the Flutter embedding on the classpath, and the app.* imports should disappear from this file. I will probably look for other users of those packages before deciding whether they can go.

Payloads stay the same. The map of a String and a byte[], and a plain Boolean, are both types the standard method codec encodes natively, so Dart should receive a Uint8List and a bool as before. The channel string and the method names must not change, because the Dart side keys on them. One subtle point is that channel.invokeMethod is called from the permission and intent paths. These may run before the engine is attached or after it has detached, so channel could be null there. I will check whether the current code already guards against this and keep it no worse.

A test should attach the plugin with a mocked binary messenger and activity binding. It should then confirm that the handler is registered on "plugins.solrotro.io/br_openfile" and cleared on detach. It should confirm that both listeners are added on attach and again on a config-change reattach. A new intent should produce "openFileWithName" with the "uriPath" and "content" keys. "isPermissionGranted" should carry true below API 23, and the actual permission state at API 23 and above.